The version-check callback on the creations screen is unreadable today. It implements an interface with an unclear name, `g.a.j_2`, and its lifecycle hooks are single letters: `c`, `e`, `a` and `b`. It builds the update dialog by poking fields like `builder.a.f` and `builder.a.m`. Nobody can tell which method handles errors or what the dialog settings mean without tracing types. I want this callback to read as ordinary RxJava observer and AppCompat dialog code, in line with the other screens being cleaned up.

The behaviour must stay exactly the same:
- the progress bar hides on every outcome,
- the update prompt appears only when the server version is newer, and cannot be cancelled,
- errors show the maintenance toast.

Right now `VersionCheckCallback` implements `g.a.j_2` with four methods:
- `c` receives a `b_2` subscription and hands it to `activity.disposable.c`.
- `e` receives the result list.
- `a` runs on completion.
- `b` takes a Throwable.

From those shapes, these are onSubscribe, onNext, onComplete and onError of an RxJava Observer. The dialog is built through a `d.b.k.g_2.a` builder by writing into `builder.a`:
- `f` gets the title string.
- `h` gets the message.
- `i` gets the button label "Update".
- `j` gets the `UpdateClickListener`.
- `m` is set to false, which the comment tells me is cancelability.

Then `builder.a()` produces the dialog. That maps onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setCancelable and create.

I'll implement `io.reactivex.Observer` and take a `Disposable` in onSubscribe. I'll use `androidx.appcompat.app.AlertDialog` through its public setters rather than reaching into builder internals. The splash callback is converted the same way, and SplaceScreenActivity now holds a `CompositeDisposable`. I still need to check what type `MyCreationActivity.disposable` is, so that `add` resolves. I'll keep the raw Observer and the unchecked cast to `List<MVersion>`. Adding generics would ripple into whatever builds the Observable, and I don't want that here. `UpdateClickListener` must still fit setPositiveButton's listener parameter, so I'll confirm it implements DialogInterface.OnClickListener.

Nothing behavioural should move:
- A null or empty list is still treated as failure.
- Only the first entry is compared, with the strict `vCode < vNewCode` check, so an equal version shows no dialog.
- Complete and error both hide the progress bar, and error also shows the "App is currently down for maintenance" toast.

A test should check four things. Subscribing adds the disposable to the activity's container. An older server version produces no dialog. A newer one produces a non-cancelable dialog with the expected title, message and "Update" button. onError hides the progress bar and toasts.